Across the app, the code that reads the stored locale preference ("LocaleKoufu") and other string preferences first casts the value to String and then calls .toString() on it. The Java side has the same habit, wrapping an existing String in String.valueOf(...). These calls do nothing and add clutter in the places where API URLs and requests are built, including the checkout screen. I want this redundant conversion cleaned up consistently so the locale-resolution code is easier to read and lint stops flagging it. Behaviour, URLs and request parameters must stay exactly the same.

In the checkout fragment, every call to resolveLocale takes the locale as (PreferenceStore...getString("LocaleKoufu", "1") as String).toString(). That covers the getPaymentInfo call, the three getCartDetails URL templates (dining_choice 1, 2 and 3) and the final {lang_code} replacement on checkoutUrl. After the `as String` cast the value is already a non-null String, so .toString() returns the same string and adds nothing. It is pure noise, probably copied from one site to the next.

The fix is to drop the trailing .toString() and keep the parenthesised cast as it is. I considered also replacing `as String` with something like a null-safe default, or pulling the preference read into a shared helper. Both would change behaviour or widen the scope. A null from getString would still throw at the cast exactly as it does now, and that is not something this cleanup should touch. Removing the no-op leaves the evaluated value identical, so the URLs and the payment-info locale argument are unchanged. The surrounding string templates, the outlet_id/lat/lng/order_total parameters and the AnalyticsTracker log line stay as they are.

The same pattern needs the same treatment elsewhere for consistency. That includes the login activity (the locale and the facebook_id picture URL), forgot-password, create-new-password, the FAQ and take-away history fragments, and the Java web-view activity, where String.valueOf(x.toString()) becomes x.toString(). There may be more sites, and a project-wide search is worth doing. Since nothing functional changes, a test would only need to check that the checkout URL built for each dining choice, and the resolved lang_code, still match the strings produced today for a given stored locale.